Two actor bugs need fixing. Actors walking toward a target step in a stale direction, so they wander or get stuck instead of approaching the target. Mana drains always subtract 20, whatever amount the caller asks for, so costs come out wrong.

In updateMoveToTarget the direction toward the target is computed from attributes[8] and attributes[9] against targetX and targetY. That value is passed only to isMovingState to set facing. The following moveInDirection call reads attributes[15], which this path never writes, so the step uses whatever direction was left there earlier. Failed steps then count toward the limit of four even though the actor was moving the wrong way. I'll store the computed direction in attributes[15] first, then derive facing from it, so both the facing and the step agree. I'm keeping attributes[15] rather than a local variable because moveInDirection already reads it and other code probably does too.

drainMana ignores its amount parameter and hard-codes 20. Subtracting amount fixes that, and clampStats still bounds the result. Callers that relied on the fixed 20 need a look.

Tests should check that an actor heads toward its target on each axis, and that drainMana(n) lowers stats[4] by n, clamped.